The static DASHING_PLAYERS sets on Velkarite_sword and DashSwordBase are plain HashSets. They are public, static, shared by every sword instance, and open to other code, so different threads may touch them at once. Concurrent adds, removes and iteration could corrupt the set or throw. Both sets should handle concurrent access correctly.

Right now DASHING_PLAYERS in Velkarite_sword is a `new HashSet<>()`. It holds player UUIDs after a dash, and the sword class only adds to it. The field is public static, so other code, probably a tick or event handler, reads and removes entries. If that access happens on a different thread from the add, an unsynchronized HashSet can lose updates or fail with ConcurrentModificationException during iteration. DashSwordBase has the same field with the same problem, so both need the same fix.

I'm switching to `ConcurrentHashMap.newKeySet()` rather than `Collections.synchronizedSet`. It is still a Set<UUID>, so every caller compiles unchanged. Its iteration is weakly consistent and does not throw, and removal during iteration needs no external locking. It does reject null, but UUIDs are never null here. The HashSet import goes away and the ConcurrentHashMap import comes in. A test should add and remove UUIDs from several threads while another thread iterates, and check that nothing throws and no entries are lost.